The SOAP call that saves user info uses a hard-coded 18-second timeout written inline. Other service calls probably carry their own copies of the same number. The timeout should be defined once for the whole app, so it can be tuned in one place and stays consistent across services.

Right now SaveUserInfoService builds its HttpTransportSE with a literal 18000 milliseconds, and a comment explains that this means 18 seconds. That number is a magic value buried in one service. The app already has a models package holding shared values, and AppConstants is a natural home for a single SERVICE_TIMEOUT. I would rather reference a named constant there than keep per-service literals or a per-class field, because a per-class field would still let the services drift apart. Once the name says what the value is, the inline comment is no longer needed.

The constant must keep the same unit, milliseconds, because HttpTransportSE reads the value that way. It should probably stay at 18000 so behaviour does not change. The other services that construct HttpTransportSE probably need the same switch, which still needs a look. A simple test would assert that SERVICE_TIMEOUT equals the intended millisecond value.